Every activity that handles a server reply checks success by comparing responsePublic.res_code to the bare string "1". That literal is repeated across LoginActivity, RegisterInActivity, ChangePwdActivity, AccusationActivity, the personal-details screens and others. It is easy to mistype, hard to search for, and it hides what the value means. If the server's success code ever changes, every screen has to be hunted down and edited by hand. The success code should be defined once, in a place shared with the other protocol constants, and every screen should refer to it by name. Behaviour must not change.

In LoginActivity, OnMessageResponse routes each reply by URL suffix: GETREGCODE or GETLOGCODE, REGISTER, REGISTEREASE, FUNDPWD, and LOGIN. Each branch gates its action on the owning model's responsePublic.res_code.equals("1"). That covers codeModel, registerModel, findPwdModel and loginModel. The same bare "1" appears in many other activities' OnMessageResponse. So the magic string has no single owner, and nothing ties the copies together.

I want one named constant for the success code. It belongs beside ProtocolConst in com.example.qwanapp.pb, in an ErrorCodeConst holder, and ResponseSucceed is the name I'll give the success value. I'm keeping it a String with the value "1". That way equals() keeps the exact semantics: it is still called on res_code with the constant as the argument, so a null res_code behaves just as it does today. I considered putting the constant in ProtocolConst. That class holds URL path suffixes, though, and a separate error-code class leaves room for other codes later without mixing the two concerns. I also considered a helper such as isSucceed() on the response object. That would widen the change and touch the model layer, while a pure literal swap is mechanical and easy to review.

Every call site has to change together. That means LoginActivity, RegisterInActivity (the FINISHREG and GETUSER branches), ChangePwdActivity, AccusationActivity, IdeaActivity, ReserveAddressActivity, HometownActivity, both personal-details activities, CarInformationAActivity, and whatever else still compares against "1". Each needs the import. I should grep for equals("1") on res_code afterwards so no straggler remains. Models that compare res_code internally probably need a look too.

Nothing about ordering or branch conditions changes. The failure path in the FUNDPWD branch, which falls through to the toast, stays where it is. A test should pin down that ResponseSucceed equals "1". It should also check that a reply with res_code "1" still triggers each screen's success action, such as finish after LOGIN or the timer after a code request, and that any other code does not.